Several Robolectric test classes each repeat the same steps: put text into a field, then click a button. Settings2Test does it with a raw EditText cast, while others use the shared type helper. I want one shared way to submit a field, so the tests read alike and stay consistent.

Right now Settings2Test's leave casts findViewById(R.id.cedit) to EditText, sets the password, and then clicks R.id.cbutton. PMTest's unlock and LockTest's enter call AppStart.type and then performClick on their buttons. Each of these is the same step written a little differently. I'll add a submit helper to AppStart that takes the activity, the field id, the text, and the button id, and have all three call it. That way the fill-and-click sequence lives in one place.

A smaller option would be to switch Settings2Test over to type. But then the click would still be written out in each file. With the helper in place, the EditText import in Settings2Test can go. PMTest and LockTest still import type, and I need to check whether anything else in them uses it before I drop that import. submit should probably reuse type internally so the text is set the same way as before.

No new test is needed. The existing tests have to keep passing, which shows the behaviour is unchanged: the same toasts and the same stored values.